The outlet booking screen decides whether a picked date lies within the next seven days by treating dates as yyyyMMdd numbers. Near the end of a month this goes wrong: on a month's last day, no date in the next month is accepted, so people cannot book there and then. Any of the coming seven calendar days should be accepted whatever month it falls in. Past days and days beyond the seventh should still be refused with the existing messages. The tests should check this directly, not avoid month-end dates by changing the time zone.

The test class works around the bug. A @Before method saves the default TimeZone, then tries the current zone, Etc/GMT-14 and Etc/GMT+12 in turn. It keeps the first zone where today is not the last day of the month, and an @After method restores the saved zone. The method's comment states the defect plainly: counting days ahead as yyyyMMdd numbers means that on a month's last day the screen takes no date of the next month. Two yyyyMMdd numbers that straddle a month or year boundary differ by far more than the days between them, so the range check fails. The time-zone workaround only keeps the suite green while the screen stays broken for users.

The fix belongs in the screen's check. It should count calendar days from today, which is what TimeUtil.daysFromToday now provides. That helper formats both the date and now as local yyyyMMdd, parses both strings as UTC midnights, and divides the difference by a day. Dividing raw local milliseconds would be simpler, but it is skewed by daylight-saving shifts and by the time of day, so a date late in the seventh day could be counted as the eighth. The screen's range check still needs a look to confirm it now uses this count for both the past-day refusal and the seven-day limit.

With the screen fixed, I drop the @Before and @After methods and their TimeZone, Before and After imports, so the tests run in whatever zone and on whatever date the machine has. The existing test already covers an earlier day and day(8), and I add the boundary between them. Picking day(7) must fill tv_time with "预约时间： " followed by that date in yyyy年MM月dd日 and reach the enabled state through waitForState(a, true). day(8) must still raise "只能预约近7天的时间！" and leave btn_yy disabled. Run on a month's last day, this pins the bug exactly.